The RD calculator gets tenures given in days wrong. Any tenure type other than "month" is counted as years, so 90 days becomes 1,080 months. The maturity date also moves that many months ahead. A day-based tenure should instead count the calendar months it spans from today. The maturity date should be today plus that many days, so the calculator agrees with the report screen.

Right now `calculateMaturity` converts `tenurePeriod` to `totalMonths` by a simple rule. "month" is taken as is, and everything else is multiplied by 12. A "day" tenure therefore falls into the year branch, which inflates both the month count and the maturity date. The date is built by adding `totalMonths` with `Calendar.MONTH`. I am adding a separate "day" branch. It takes today, adds `period` days via `Calendar.DAY_OF_YEAR`, and sets `totalMonths` to the difference in year times 12 plus the difference in month field. `Calendar.add` rolls over year ends, so long tenures still work. For the maturity date, a day tenure should add `period` days rather than a month count. Otherwise the date lands a whole number of months from today instead of on the real end day. The `period` local has to be reachable where the date is set, probably because both sit in the same method.

The report screen is also getting a day branch. It counts whole months by stepping forward from now. A field difference counts month boundaries crossed, which is not always the same thing. Near a month end, say one day from the 31st, the two can disagree. I still need to check that agreement before calling the two equivalent. Tests should cover period 0, a span crossing a year end, month-end start dates against the report's count, and the maturity date for a "day" tenure.